The check-in code in SlippInnAction has local variable names that mislead anyone reading it. The lists of receipts loaded by reference number and by card number are called `ereceipt`, as if each were a single receipt. The builders of the show-ID filter clause store their text in a variable called `show`, though it holds an SQL fragment and not a show. I want these names to say what they hold, so the lookup paths and the filter builders read plainly. Queries, parameters, dialogs and messages must behave exactly as they do now.

At present the two ticket-lookup handlers in SlippInnAction each load a `List<Ebreceipt>`. The reference-number handler parses the input as base 16 and filters on `id`. The card handler filters on `c_no like` with a leading wildcard. Each stores the result in a local named `ereceipt`, checks it for null and empty, and then opens a `SoldTicketsDialog` or shows the "Ingen billetter funnet" info message. The two static helpers `createShowIDConstraint` and `createShowIDReceiptConstraint` build an "in (...)" clause from the show IDs. Each collects the text in a `StringBuffer` named `show`.

Nothing is broken. The trouble is readability. `ereceipt` is singular and the extra "e" is unclear, while the value is a list of receipts passed on as a collection. In the helpers, `show` is worse. The loop reads `shows.get(i)` and appends its show ID to `show`, which looks like one element of `shows` even though it is the clause being built. A reader can easily think a Show object is being changed.

I will rename the list to `receipts` in both handlers and the buffer to `constraint` in both helpers. `receipts` matches the element type and the plural. `constraint` matches the method names, which already speak of a "Constraint", and the Javadoc calls the result a filter. I considered merging the two nearly identical helpers into one that takes the column prefix. That would change structure, not names, and the task is only about names, so I am keeping them as two methods. Switching `StringBuffer` to `StringBuilder` or using a join would also be a behaviour-neutral cleanup, but it falls outside this task.

Each rename is local to its block or method. The two `ereceipt` variables sit in separate handlers, so renaming both to `receipts` causes no clash. The SQL text, the bound parameters (`Long.valueOf(input, 16)` and `"%" + card`), the null and size check, and the dialog and message strings stay exactly as they are. The comma placement still depends on `i < shows.size()-1`, and the closing parenthesis is still appended after the loop. An empty `shows` list still produces "in ()", as it does today; that is outside this rename. None of these names leave their methods, so no other file needs to change. The helpers are private static and only used within this class.

I need to make sure every use inside each scope is renamed: the loads, the conditions, the constructor arguments, and the appends and `toString` returns. A missed one would fail to compile rather than fail silently, which makes the rename low-risk. I should also check that no nearby field or variable is already called `receipts` or `constraint` and would be shadowed. The nearby code does not suggest one, but `updateSluppetInn` and the rest of the class are worth a quick look.

A test should fix the helpers' output. For a list of shows with IDs such as 1, 2 and 3, `createShowIDConstraint` must return " and ixshow_tickets.show_id in (1,2,3)". `createShowIDReceiptConstraint` must return the same list under " and ebreceipt.frs_id in (". A single show must produce no trailing comma. Because the methods are private, the test may have to go through reflection or the queries they feed. For the handlers, checking that the same SQL and parameters reach `DataObject.load` is enough to show that behaviour has not changed.